The binding-class constructors use meaningless parameter names such as obj, view, i, constraintLayout and recyclerView. You can't tell which argument becomes which field without tracing positions. Rename the parameters so each one says what it is, while keeping the constructor signatures and behaviour the same.

Today CommonRecycleItemRecommedCircleBinding's constructor takes (Object obj, View view, int i, ConstraintLayout constraintLayout, RecyclerView recyclerView, TextView textView, TextView textView2). It passes the first three to the ViewDataBinding super constructor and stores the layout and list in container and rcvCircle. The two TextViews are accepted and not stored. Nothing is broken, but a reader has to match positions to fields by hand. The same pattern repeats across the sibling binding classes, so I'm doing them together to keep them consistent.

I'm renaming the super arguments to _bindingComponent, _root and _localFieldCount, and naming each stored parameter after its field (container, rcvCircle). Because the names now match the fields, the this. qualifier on each assignment matters. I'll leave the unused TextViews as textView and textView2 and won't guess at names for them. Types and order stay the same, so callers are unaffected. A quick check should confirm that container and rcvCircle still receive the same arguments as before.